The corpse networking messages are hard to read and embarrassing to keep in the codebase. The byte buffer field that carries inventory contents has a joke name. The client-side handler method is named after a pun, and its locals in the inventory sync paths have crude or meaningless names. The server-side corpse message has the same buffer field name and a one-letter inventory parameter. I want these renamed to plain, descriptive names that say what each thing holds or does. Wire format and behaviour must stay exactly as they are, since clients and servers must keep talking to each other.

Message_Corpse_Client carries corpse data from server to client. It has three constructor paths. The one that builds from a player registers a RagdollCorpse under a fresh UUID. Two of them fill a ByteBuf field called boof: first an int slot count from func_70302_i_, then for each slot a boolean flag, followed by the item stack only when the slot is non-null. In fromBytes, after the id-dependent header and the UUID string, the rest of the incoming buffer is simply kept as boof. In toBytes, boof is appended if it is non-null. The handler checks ctx.side and calls a method named massage. That method reads the buffer back. In the id-1 branch it uses locals named baf, laxative and daddy_help_me. In the later branch it uses size and a flag named real. None of these names say what the value is, and some are plainly unprofessional.

There is no behaviour problem here, only readability. The buffer is the message's payload, so payload is the accurate name. The handler processes the message, so processMessage fits. The loop bound is the slot count, so size. The per-slot flag says whether a stack follows, so hasStack. I'll use hasStack in both read branches so the two paths read the same, where today they use two unrelated names. In the id-1 branch I'll rename the local baf to buf. That does not clash with anything, because the enclosing method's only parameter is message.

Message_Corpse has the same boof field, built the same way but with a UTF-8 UUID string first and no count. The server handler reads that UUID from message.boof. I'll rename the field to payload there too, and its constructor parameter g to inventory, so the two message classes stay parallel. The field is package-private in both classes. Anything else in the package that touches boof directly would break, so I'll search for other references before finishing. The handler method is public on the inner handler, so I'll also check whether anything outside calls massage by name.

I'm deliberately not restructuring anything. The constructors duplicate the same slot-writing loop, and the two read branches duplicate the reading logic. Pulling those into a shared helper is tempting, but it widens the change beyond naming. It would also make it harder to confirm that the byte layout is untouched. The order of writes must remain exactly int, then boolean plus optional stack per slot, and the Message_Corpse layout must stay as UUID followed by the flags. The side check and the null check before writeBytes stay as they are.

The edge cases are the existing ones, and I'm keeping them as they are. Empty slots produce only a false flag. The id-0 path never allocates a payload, so the null guard in toBytes still matters. fromBytes still aliases the incoming buffer instead of copying it, and the read paths consume it in place. Because only identifiers change, compiled behaviour should be identical. The risk lies in a missed reference, and the compiler will catch that.

For a test, the most useful thing is a round trip. Construct a Message_Corpse_Client from an inventory with a mix of null and non-null slots, then call toBytes into a fresh buffer and fromBytes from it. Check that reading the payload yields the same slot count and the same presence flags and stacks at the same indices. A similar round trip for Message_Corpse should confirm the UUID comes back first, followed by one flag per slot. Together these fix the wire format so that later renames cannot shift it.